Callers of the bottom dialogs cannot learn when a dialog goes away. A confirmation dialog can be closed without any button being tapped, by scrolling it down, tapping outside it, or pressing back. When that happens, the screen that opened it never finds out, so it cannot reset or clean up. The wanted outcome is that code showing a bottom dialog can react whenever the dialog is dismissed. For a confirmation, that reaction should happen only when the user leaves without choosing an answer.

Today BaseBottomDialog handles dismissal entirely on its own. It removes the outer frame from the decor view, unregisters its back-press interceptor and returns true. Nothing outside the dialog hears about any of this. ConfirmDialog wraps a MenuBottomDialog and maps each AnswerButton's callback onto a menu item. Its own onDismiss therefore has nothing to hook into, and closing the dialog without answering is indistinguishable from never showing it.

I'll give BaseBottomDialog a nullable onDismiss lambda property, invoked at the end of the dismiss path after the back-press interceptor is removed. I'm not adding a listener list like the new Listeners helper, because a dialog has one owner and a single settable property is enough. In ConfirmDialog, each item callback sets a local answered flag before running the button's callback. The MenuBottomDialog's onDismiss forwards to ConfirmDialog's onDismiss only when answered is still false. The flag matters because tapping a menu item probably dismisses the dialog too, and the caller must not get both an answer and a dismissal.

While editing, I'll assign the scroll listener through the listener property instead of setListener. I'll also make the findViewById results non-null with !!, and SharedGemListDialog's recycler getter changes to match by using scrollFrame directly. A test should check that the no-answer path (back press, or scrolling down to close) fires onDismiss exactly once, and that tapping a button runs its callback without firing ConfirmDialog's onDismiss.